SplashScreen carries small bits of noise that make the particle code harder to read. The particle update lambda names `it` explicitly, and the glyph colour goes through a terse single-letter alias. This is a cleanup: the code should read clearly while the splash looks and behaves exactly as it does now.

In SplashScreen's particle loop, `particles.value.map { it -> ... }` declares the implicit parameter under its own default name. That adds nothing, and linters usually flag it. Separately, `val c = DordaVexColors.blue500` sits just before `SpadesScreenFrame` only so that `TextStyle(color = c, ...)` can use it when measuring each particle's symbol. A one-letter name hides which colour is meant, and the alias is used in only that one place, so it is indirection without payoff.

I drop the `it ->` so the lambda uses the implicit `it`. I delete `c` and write `DordaVexColors.blue500` directly in the `TextStyle`. I considered renaming `c` to something descriptive, but inlining keeps the colour's source visible where it is used. Behaviour is unchanged because the same colour value reaches `TextStyle`. Before finishing, I still need to confirm that nothing else in the function uses `c`. No test needs to change. A screenshot or compose test of the splash should render exactly as before.